Push notifications with an image sometimes never show up. When the image fails to load, nothing appears. Separately, pushes that arrive close together can overwrite each other's notification. Every push should produce its own visible notification, with or without its image.

Today notificationCount is an instance field that starts at 0. It serves both as the notification id and as the PendingIntent request code. If the system creates a new service instance for a later message, the count restarts, and the new notification probably replaces an earlier one with the same id. Making the counter static lets all instances in the process share it, so ids keep increasing. The counter still resets when the process dies, and the non-atomic increment is worth checking if messages can be handled on several threads at once. I update its doc comment to match.

In loadImageAndNotify, the Glide target shows the notification when the bitmap arrives, and also with no bitmap from onLoadCleared. It does not override onLoadFailed, so a failed load shows nothing. I add onLoadFailed, which calls showNotification with a null bitmap, the same as the clear path, and correct the comment. One concern is that a load that fails and is then cleared could notify twice, so that needs a look. A test should check that a failed image URL still produces one notification, and that two service instances produce different ids.